In the nav graph, the routes for product details ("details/{goodsId}"), barcode history ("history/{code}") and the goods archive ("archive/{code}") are commented out, each waiting on its screen. Any navigation to those routes has no destination. The screens now exist and need to be reachable: opening a product's details, seeing a barcode's stock-in history, and viewing its archive. The archive screen should receive the barcode from the route, defaulting to an empty string when the argument is missing, the same way the fill-goods route does.

Right now AppNavGraphBuilder registers login, product_list, profile, the scancode routes and fill_goods, among others. The details, history and archive composables are commented out with notes saying they come in with their screens. The "[store]" routes, such as location_list, are also still commented out and stay that way, because their screens are not part of this work. The screens for details, history and archive are now in place. HistoryScreen takes a NavController and a code. The details animated content has been reworked into ordinary Compose code.

For details and history, I follow the wrapper style the file already uses for product_list, where GoodsListRoute(navController, isBatchMode)(it) is given the back-stack entry. So details becomes AppNavigationEntry4(navController)(it) and history becomes AppNavigationEntry6(navController)(it). I'm not clear what those names mean, so I should check that each wrapper reads the right argument from the entry: goodsId for details and code for history. That matters most for HistoryScreen, which needs the code. Archive is simpler. I call GoodsArchiveScreen directly with it.arguments?.getString("code") ?: "", which matches the fill_goods pattern in the same file, and I add its import. The route strings stay exactly as they were in the comments, so existing navigate calls still match.

Edge cases: when an argument is missing, the screen gets an empty string. The screens then need to handle that without failing a lookup. A navigation test should check three things. Navigating to details/123, history/ABC and archive/ABC lands on the right screen. Each screen receives the argument unchanged. The product list is still the only screen that gets isBatchMode.